Input feels sluggish. After a key press, touch or drag on the canvas, the game can take a noticeable moment to react, because the main loop keeps its slow idle pace even while the user is interacting. Every key and pointer callback should put the loop into its fast busy pace for a short while, so that queued input events are handled promptly and drags track the finger.

Today the canvas callbacks (keyPressed, keyReleased, pointerPressed, pointerDragged, pointerReleased) only post events to the queue in slot 1428 through MapSync and update pressed, pressTime, pressX and pressY. Nothing tells the main loop that the user is active. The loop has a busy period driven by timer 3: it passes at 25 ms until that timer is due and at 500 ms otherwise. So an event posted while the loop is idle can wait up to the long interval before it is seen. That is the lag.

I'll have each callback call GameEngine.setTimer(3, 1000L) first, before it does its own work, so every interaction opens or extends a one-second busy window. A steady drag keeps pushing the window out. Once input stops, the loop falls back to the slow pace and saves power.

I could put the call inside MapSync's post helpers instead. But those may be used by non-input code too, which would keep the loop busy for the wrong reasons. Doing it in the canvas covers exactly the user-input paths, including soft keys and the release callbacks. I'll also update the class comment to say the callbacks set timer 3.

A test should check three things: after any single key or pointer callback the loop runs at the 25 ms interval, it returns to 500 ms once timer 3 is due, and continuous drags keep it fast.